When a game is launched from the card gallery while the smart panel is off, the panel's service is started but the panel's shared on/off setting stays off. The launch should also switch the panel on, checking it for the current game mode, so it is ready in-game.

Before launching a game, the card gallery adapter checks `SmartPanelState.isEnabled(appContext)`. When that is false, it builds a "com.transsion.smartpanel.STATE_UPDATE" intent aimed at `SmartPanelService`. The comment above this block already describes the intended flow: pass mode 0 when `GameSpaceFlags.gameDefOff` is set and 16 otherwise, and on "unavailable" set the panel state to 1 and then start the service. The code does neither. It ignores the mode and never writes the state, so the setting can remain 0 even after the service starts.

I'll add a mode-aware `isAvailable(context, mode)` and a `setState(int)` to `SmartPanelState`, and call them here. For now `isAvailable` just delegates to `isEnabled`, because the setting holds one on/off value for every mode. Routing the call through it keeps the gameDefOff choice between 0 and 16 at the call site, as the comment describes, and leaves room for per-mode logic later. `setState` writes `KEY_ENABLED` through `ActivityThread.currentApplication()`. That lets it take no context, though it should be confirmed that this returns a usable context in this process. The state must be written before the intent is sent, so the service sees the panel as on.

A test should pin down three things. With the setting at 0, a launch writes 1 and sends the intent. With the setting at 1, a launch does neither. And the mode passed follows `GameSpaceFlags.gameDefOff`.